The NFC bus check-in flow no longer matches the mdoc reader controller. It still configures the transfer with an NFC toggle and a "BLE request" flag, and the controller does not take those. The flow should set up BLE central mode over L2CAP with peripheral mode off and send its request without keeping the holder's data, so it builds and works again.

Inside the `while (scope.isActive)` loop, `awaitNfcResponse` calls `controller.initializeTransferManager` with `isBleL2CAPEnabled`, `isBleCentralClientModeEnabled`, `isPeripheralServerModeEnabled` and `isNfcEnabled`. It then calls `sendRequest` with `isBleRequest = true`. The controller interface now takes `bleCentralClientMode`, `blePeripheralServerMode`, `useL2Cap` and `clearBleCache`, and `sendRequest` takes `retainData`. The call site therefore has to change.

The transport flags map across directly. L2CAP stays on, central client mode stays on and peripheral server mode stays off. The NFC flag has no counterpart. Engagement is started explicitly through `startNfcEngagement`, so I can drop the flag. For `clearBleCache` I pass false, probably so that every pass through the loop does not flush the BLE cache. `isBleRequest` has no counterpart either. A bus check only needs a single answer, so `retainData = false` seems right, but that should be confirmed against the controller implementation. I keep named arguments because the interface declares the parameters in a different order from the old call. Positional arguments would quietly swap booleans.

A test with a fake `TransferController` should record the arguments it receives and assert these values. It should also check that the events are still being collected before `startNfcEngagement` runs.